The settings screen no longer builds against the reworked animation code. Its animation-speed preference still hands the animation manager a speed type that the manager no longer accepts, so the app cannot be compiled. Choosing an animation speed (long, medium, short or none) in the settings should again set the speed the worksheet's step animation uses, with the preference summary updated as before.

Today the preference listener in Settings maps the values "0" to "3" to AnimationSpeed.LONG, MEDIUM, SHORT and NONE, using an import from mm.motion.duration. It passes the result to AnimationManager.getInstance().setSpeed and sets the summary to entries_anim_speed[i]. The animation manager now lives in mm.animation and extends TaskRunner. Its setSpeed takes an app.schedule.Priority, keeps it as the chosen speed and transitions to it. MainActivity has also switched its import to app.schedule.Priority. The old AnimationSpeed type is probably gone, or at least no longer what the manager expects. I could add an adapter that converts AnimationSpeed to Priority, but that keeps two enums for one idea. Instead I will pass Priority values straight through, since the manager already stores and restores them when a pause ends.

I still need to confirm that Priority defines LONG, MEDIUM, SHORT and NONE alongside STOP. The mapping from "0" to "3" and the summaries stay as they are. Any other value still changes nothing. A test should check that each of the four preference values leaves the manager with the matching Priority and the matching summary entry.